When several push notifications arrive that open the same screen, tapping an older one opens the content of the newest message instead of its own. Each notification should open exactly what it announced, whether it is tapped first or last. Separately, the check that decides whether the app is in the foreground sometimes reports "foreground" while the app is actually in the background. Notifications then get handled as if the user were looking at the app. Both problems make notifications unreliable, and the second can hide messages from the user. Each notification should carry its own data, and the foreground check should match what the user actually sees.

The service builds five kinds of notification. Each one sends a TaskStackBuilder through addNextIntentWithParentStack and then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from API 31. The existing comment describes the consequence: notifications that target the same activity share a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the newest message. So every notification still in the shade opens the latest payload. That is the bug users see.

The system matches PendingIntents on the intent plus the request code, and extras are ignored. So the fix is to stop the request codes from colliding. I give each call Random.nextInt() and keep the flags unchanged. FLAG_IMMUTABLE is still required on API 31 and above, and FLAG_UPDATE_CURRENT is harmless once the codes differ. I could derive the code from something specific to each message, such as a notification id or a counter. But a random code works the same way in all five builders and needs no new state, which is why I prefer it. A collision between two random ints is possible but very unlikely. Negative values and zero are acceptable request codes. I also rewrite the comment above the first builder so it no longer describes the sharing behaviour. The other four blocks repeat the same pattern and change the same way. Random has to resolve to kotlin.random.Random, so the imports at the top of the file still need a look.

The foreground check currently calls getRunningTasks(Int.MAX_VALUE), returns false if that is null, and then compares the package of the first task's topActivity with our own. On recent Android versions getRunningTasks probably returns only the caller's own tasks. In that case the first entry is nearly always ours, even when the app is in the background, and the check wrongly returns true. I keep the existing topActivity comparison, including its treatment of a null topActivity or null package as background. In front of it I add a second condition. I fill an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState. The task check then runs only when importance equals IMPORTANCE_FOREGROUND and the task list is not empty. If either condition fails, the result stays false, as it does today when the list is empty.

I call getMyMemoryState unconditionally, before the if. It is cheap and it describes our own process. Importance is checked with strict equality, so states such as visible but not foreground count as background. I think that is the right behaviour for deciding whether to post a notification.

Other files do not need to change. How the foreground result is used probably stays the same. Only the answer becomes more accurate.

A test should post two notifications of the same type that carry different extras, then tap the older one and confirm it opens its own data rather than the newer message's. It should repeat this for each of the five builders, or at least for the ones sharing a target activity. For the foreground check, a test should move the app to the background (for example with Home) and confirm the check returns false while a message arrives. With the app visible, the check should still return true.